The live room's goods pop, a bottom dialog, should list the live's goods. Today the content fragment is handed its data before its view exists, so the list can come up empty. The goods should reliably appear once the pop opens.

In onViewCreated the dialog commits the content fragment with commitNow() and then right away runs onShown, which hands the child its data. Because commitNow() runs inside the dialog's own view creation, the child probably has not reached its view stage yet when onShown fires. Whatever onShown touches in the child, such as its list or adapter, may then still be null, or the data gets dropped, and the pop shows nothing. Posting onShown to the view would be a guess about timing. I'd rather tie onShown to the exact moment the child's view exists.

So I register a FragmentLifecycleCallbacks on the child fragment manager, non-recursive, before the transaction. In onFragmentViewCreated I ignore any fragment other than content, unregister the callback so it runs only once, and then call onShown if it is set. The early dismiss path stays as it is. A test should open the pop from a host activity with a live whose shown tab is "buy". It should find the dialog by the tag "goods_list" and wait until the goods, for example "Budget report, printed", appear in the dialog window.